JSBridge is out of step with the classes it calls. In the logout path, the openAgreement check and the play-time hide branch, it refers to ChannelHelper and PlayTimeDialog members under names that no longer match what those classes offer. The play-time dialog's view is now reached through its rootView, which is also where the tip text is set. The bridge should use the current members with unchanged behaviour, so the project builds and these JS actions work again.

Three call sites in JSBridge probably no longer resolve. The logout branch builds a random number joined to "imgcaptcha" and passes it with false to ChannelHelper.setCaptcha. The openAgreement handler asks ChannelHelper.getInstance().isChannel("yxsy"). When it is not true, it posts an OpenAgreementRunnable to the UI thread, which shows the privacy dialog. When it is true, it answers the "openAgreement" callback with success directly. The play-time branch hides PlayTimeDialog.instance.coverView. PlayTimeDialog now sets its tip text through instance.rootView, so rootView is the view the dialog is built on. The ChannelHelper equivalents appear to be a static md5(String, boolean) and getBoolean(String). I still need to check that md5 and getBoolean really take over what setCaptcha and isChannel did, rather than only having matching signatures.

I am pointing each call at the existing member rather than adding the old names back as aliases. That keeps one name per member and avoids two paths that could drift apart. The arguments stay the same: the same random-plus-"imgcaptcha" string with false, and the same "yxsy" key. The play-time branch still requires a non-null instance, and it still only makes the view INVISIBLE. As the comment there says, nothing makes it visible again when isShowDlg returns to 1. A test should cover openAgreement in both the yxsy and the other case, and check that the play-time hide sets the dialog's root view to INVISIBLE.